The helpers for build facts, view text and login navigation are split across several same-named BadgeFormatter classes in different packages, each with its own method names. Callers like the translate-mode row should use one shared class with consistent names, so the pages behave alike and the code is easier to follow.

Today TranslateModeViewHolder imports BadgeFormatter from app.ui and calls its setText with a string resource id for the title and subtitle. Other callers import classes of the same name from config, ui, navigation and buildinfo. The debug check alone goes by two names, isDebugMode and isDebugBuild. I am gathering these into one app.badge.BadgeFormatter. It holds isDebug, getBuildInfo, isPelriRiaSupported, startLoginProcess and setTextRes. setTextRes hides the TextView when the id is 0 and otherwise makes it visible and sets the text. I am using setTextRes instead of keeping the overloaded setText, so the name states that it takes a resource id, not a CharSequence.

For this holder the only work is the import and the two renamed calls. The energy icon and its text keep their existing visibility logic. Before dropping the app.ui version, I still need to check that its setText also hid the view for id 0. Otherwise rows with a 0 subtitle id will start to disappear. A test should cover that: id 0 gives GONE, a real id gives VISIBLE with that text.